The media tab fragments (GIF, status, video, document, image, audio and probably others) misbehave when their views are destroyed and rebuilt, for example when returning to a tab. The view model's LiveData, such as the item list, selection state and empty-data flag, then reaches stale views, and the host's selection listener gets repeated callbacks. Each update should reach only the current view and be handled once.

Right now observeEvents registers every observer (mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia, emptyData) with the fragment itself as the lifecycle owner. In AudioFragment it is called from onCreateView, and the other fragments probably do the same. A fragment outlives its view, so each view rebuild adds a new set of observers while the old ones stay active. One emission then runs several times: mAdapter.addItems may hit an adapter from a torn-down view, setFabSelection and the empty message may update stale widgets, and selectionListener.selectedStatus, selectedMedia and selectAllMedia fire once per stacked observer. I could remove observers in onDestroyView or move registration to onCreate, but the view lifecycle owner covers exactly the span the observers need. LiveData drops them when the view is destroyed, and the code stays a one-word change per call.

I apply it to every observer in every media fragment. The AudioFragment comment needs rewording because observers now follow the view's lifecycle, not the fragment's. Its point still holds: nothing is delivered before the view starts, so mAdapter is set by initializeItemRecycler first. I should confirm viewLifecycleOwner is usable at the point each fragment calls observeEvents. A test should destroy and recreate a fragment's view, emit one value on selectedStatus and selectAllMedia, and check that the listener is called exactly once and the new adapter gets the items.